Serializing a ProfilePo fails whenever it holds a birthday, an identity, or an identity's major or type. Those nested objects cannot be serialized even though ProfilePo itself declares it can. Profiles should serialize fully, so they can be cached, persisted or passed between components.

ProfilePo implements Serializable, but its static nested classes Birthday, Identity, and the Major and Type classes nested inside Identity do not. Java serialization walks the object graph, so a non-null field of any of these types makes writeObject throw NotSerializableException. The outer marker only works for a profile whose nested objects are all null. The fix is for each nested class to implement Serializable as well. Marking those fields transient instead would avoid the exception but silently drop profile data, which defeats the purpose. A custom writeObject would be more code than these plain field holders need. Their fields look like Strings and longs, which serialize fine as they are. Any other fields in Identity still need a look. If the outer class declares a serialVersionUID, the nested ones probably should too.

A test should build a ProfilePo with a Birthday and an Identity that has a Major and a Type set. It should round-trip the profile through ObjectOutputStream and ObjectInputStream, then check the nested values survive.